The talent application form is out of step with its own state and with the backend. The view model fills the form state using property names the state class no longer has. It calls a submit step under a name that does not exist, and its private members cannot be reached by the helpers that submit and update the form. The submitted request also uses field names that differ from the ones the application-info API returns. I want the form to build again, prefill correctly from a saved application, and submit under the backend's own field names, so that re-applications round-trip cleanly.

Right now `ApplyTalentViewModel` holds its state in a private `_uiState`, a private `_uiEvent` and private `preName`/`preHeader`/`preSummary` snapshots. `toApplyTalentFormUiState` builds `ApplyTalentFormUiState` with names such as `avatarUrl`, `displayName`, `signaturePreview`, `cardName`, `wechatId`, `introduction`, `workLinks`, `workScreenshots`, `partitions`, `rejectReason` and `readOnly`. The init block also copies the protocol links into `hjWechatAuthLink`/`hjJoinLink`. Yet the same init block already reads `_uiState.value.profile`, and the reducer helpers copy into `avatar`, `userPicture`, `userIdCardPeopleSitePicture` and so on. So the state class probably uses the newer vocabulary, and this mapping and the link copy are the stale parts. The submit path calls `submitAction(currentState)`, but the submission lives in an extension, `ApplyTalentViewModel.submitApplyTalent`, so that call should go there instead.

The cause is one naming scheme for the form, another for the API model, and a third for the request, with the view model caught between them. I rename the mapping to the state's names field by field, keeping each source the same. `headPic` goes to `avatar`, `name` to `nickName`, `introduce` to `profile`, `cardName` to `realName`, `wechat` to `weChat`, `contentDescription` to `operationProfile`, `productionUrl` to `workLink`, `thirdPartyPics` to `homePageCover`, `wxName`/`wxAccount`/`wxUrl` to `wechatOfficialName`/`wechatOfficialId`/`wechatLink`, and `cardImg` to `userPicture`. `identityCardPics[0]`/`[1]` go to the people-side and emblem-side ID pictures. `authRemark` goes to `extraInfo`, and the read-only flag becomes `checkBoxStatus`. The protocol links go into `wxProtocolLink` and `hjProtocolLink`.

The tags are the easiest place to slip. `allTagVOList` is the full set a user picks from, so it becomes `tags`. `tagVOList` is what was chosen, so it becomes `selectedTags`. That matters because the submission sends `selectedTags.map { it.tagId }`. Swapping them would submit every tag.

For reach, I could move the submit and reducer logic back into the class, but it already sits in separate extension files. Those need `_uiState`, `_uiEvent`, the `pre*` snapshots and `getUploadUrl`, so I make these `internal` rather than private. That keeps them inside the module without merging the files. The reducer file adds `hasChange = true` on every edit, which the view model's `setState` calls probably rely on, so I need to check those call sites against the new helper names.

Alongside this, the request built in `submitApplyTalent` should use the backend names that mirror `ApplyInfoApiModel`: `cardImg`, `cardName`, `cardNum`, `city`, `contentDescription`, `headPic`, `productionUrl`, `identityCardPics`, `introduce`, `name`, `phone`, `province`, `tagIdList`, `thirdPartyPics`, `updateApplyType`, `wechat`, `wxAccount`, `wxName` and `wxUrl`. Load and submit then agree by name. The ID pictures keep their order, people side first then emblem side, so a re-application reads back into the same slots. `ApplyRequest` itself probably needs matching property names, which still needs a look.

The edge cases carry over unchanged. A null `ApplyInfoApiModel` or blank avatar, name or introduction still falls back to the logged-in account, or to empty when nobody is logged in. Missing ID pictures still map to null through `getOrNull`. An unknown `authStatus` still maps to `NotApply` and an editable form. A test should map a fully populated `ApplyInfoApiModel` and assert every renamed field, especially `tags` against `selectedTags` and the two ID-card slots. It should also check the null-model fallback and the status-to-`checkBoxStatus` mapping. A second test should check that a filled state produces a request whose `tagIdList` comes from `selectedTags` and whose `updateApplyType` is 1 only on re-application.